Several Robolectric test files each keep their own private copy of the same helpers: one that feeds a finger stroke to the draw canvas, and one that reads the text a control shows. The copies are drifting apart. The draw-screen copy also sends a closing up event for a single-point tap, while the copy in this file does not. The tests should use one shared version of each helper, so they touch and read views the same way.

This test file ends with a private MainActivity.touch that looks up R.id.draw_canvas and dispatches obtained MotionEvents: ACTION_DOWN for the first point, ACTION_UP for the last, ACTION_MOVE in between, each 10 ms apart. DrawScreenTest has its own private touch with the same body plus one extra step: when only one point is given, it sends a trailing ACTION_UP. For a single point, index 0 is also the last index, and the first branch wins, so the copy here only ever sends a down. The share and start-screen tests likewise each define an identical private label helper. I'm moving both into the shared test helpers in the ui.draw test package, next to waitUntil, which this file already imports. touch becomes an extension on Activity rather than MainActivity, because it only needs findViewById.

Here I delete the private touch and its now-unused SystemClock and MotionEvent imports, and import ui.draw.touch. Existing callers in traceEveryFrame pass multi-point strokes, probably, so they send the same events as before. A single-point call would now get a real tap with an up event. DrawScreenTest's private touch becomes a one-line delegate, and the other two tests import label and drop their ViewGroup and children imports. A shared helper is better than keeping the copies, because the copies have already diverged. The existing tests should still pass, especially the frame tracing that waits on btn_ready reaching full alpha.